Several test classes and the sign-in test helper each keep their own private recursive walk over an activity's view tree to find WebViews. The copies are near-identical, and one of them returns only the first match instead of a list. The test harness should offer this lookup once, so the tests stop repeating it.

Today the lookup is copied into HeadlineAdTest, FullscreenAdTest, HelpPageTest and SignIn. Each copy recurses from a View: a WebView yields itself, a ViewGroup flatMaps over its children, and anything else yields nothing. HelpPageTest's version is different in that it returns the first WebView or null. Every caller passes activity.window.decorView. AppHarness already holds the shared screen-walking helpers. It is the natural home for a webViews(activity) that starts at the decor view itself, so callers no longer have to reach into the window.

I take the activity rather than a root View because every caller starts from the activity anyway. I return a list instead of offering both a list and a first-match variant, because HelpPageTest can call firstOrNull and its AssertionError fallback stays as it is. The walk does not descend into a WebView's own children, which matches all the current copies.

Once this helper exists, the copies and their View, ViewGroup and WebView imports come out of the tests. SignIn still needs its WebView import. The existing web-view tests already pin this behaviour down.